The member QR screen builds its page address by pasting the raw username into the query string. Usernames with spaces, ampersands, plus signs or other reserved characters then reach the server mangled or split. The username should always arrive exactly as typed.

In ScanPhone, once a connection is confirmed, memberqr loads the QR page with "?username=" plus username concatenated directly. Any character with meaning in a URL breaks this. An "&" starts a new parameter, "#" cuts off the rest as a fragment, "+" or a space may be read as something else, and non-ASCII text depends on how the WebView happens to escape it. The value needs percent-encoding before it is appended. Uri.encode from android.net does that, and it is already used by the framework, so I import it rather than build a Uri or pull in URLEncoder, which encodes spaces as "+".

The same concatenation pattern appears in the sibling activities: the merchant QR, messages, transactions, group (including the referral link text), profile search and the load-payment page. Those should be fixed together so all of them behave the same. The ad banner URL carries no user data and stays as it is. A test should load a username containing "&", "#", a space and a non-ASCII character. It should check that the requested URL has exactly one username parameter and that the value decodes back to the original.